The compressed-photo grid can crash or show wrong cells while a rescan is running. The background scan puts the new photo list in place itself, but the adapter is only told about it later on the main thread. So the RecyclerView can see a changed item count with no matching notify. Two scans can also start if loading is requested twice in quick succession, and a reload asked for while a scan runs can be dropped on resume. The list should change only together with the adapter refresh. Only one scan should run at a time, and pending reloads should not be lost.

Today loadPhotos starts a thread whose run method sets loading to true and calls scanPhotos. scanPhotos builds a fresh ArrayList, sorts it, and assigns it to this.items from the worker thread. Only after that does the thread post a runnable that calls refreshAdapter and clears loading. LoadThread follows the same pattern. PicsAdapter reads the items field on every call, so once the worker has swapped the list, any layout pass on the main thread gets the new size and contents before notify has run. RecyclerView does not tolerate that. It can throw an inconsistency error or bind positions that no longer match. The comment on scanPhotos claims the adapter keeps showing old data until refreshAdapter runs, and that is wrong for exactly this reason.

The fix I want is to stop scanPhotos from publishing anything. It returns the list it built, and the posted runnable assigns items immediately before refreshAdapter. The assignment and the notify then happen in the same main-thread message, with no frame between them. findCachedItem still reads the old items during the scan, which is what the copy-from-old-entries logic relies on. Other approaches are possible: make items volatile, or call notify from the worker side. Neither helps, because the problem is ordering relative to the main thread, not visibility. Handing the result across via handler.post already gives the happens-before edge I need. For LoadThread, the worker stores the returned list in a field on the thread object, and RefreshRunnable reads it back.

The second issue is the loading flag. It is set inside run, so a second loadPhotos call that arrives before the new thread is scheduled passes the !loading check and starts a second scan. In loadPhotos I set loading to true on the main thread before starting the thread. LoadThread still sets it inside run, and whoever starts LoadThread still needs a look to see whether it should also set the flag first. onResume has a related problem. It calls loadPhotos and clears needsReload even when a scan is already running, and loadPhotos then does nothing, so the reload is lost. I only consume needsReload when loading is false, so the request survives until a later resume.

The same pattern appears in the folder fragment, in SelectPhotoFragment and in PhotoAlbumFragment, and those get the matching change. Each load method returns its list, and each main-thread runnable does the swap. The doc comments on items, scanPhotos and the adapter need rewording so they describe a main-thread swap. Other callers of scanPhotos, if any exist, probably need to handle the return value now.

A test should confirm three things. The adapter's item count does not change between the end of the scan and the refresh runnable. Two back-to-back loadPhotos calls start only one scan. A needsReload raised while loading is still true on the next resume and triggers a load once the first scan finishes.